The text editors in the validation package, such as TextAttribute and ExtendedTextElement, each carry their own identical focus-lost handler that pushes the typed text back into the node. Behaviour should stay exactly the same, with this duplicated wiring kept in one place so the editors cannot drift apart.

Today TextAttribute writes its text through its NodeValueWriter in two ways: on Enter through an action listener, and on focus loss through an anonymous FocusAdapter that calls writer.write(getText()). ExtendedTextElement has the same anonymous adapter, character for character. Both classes import FocusAdapter and FocusEvent only for it. The writer already owns the node and the write logic, so I think it should also own how a text editor gets hooked to it. I'll give NodeValueWriter a package-private method that takes a JTextComponent, which covers both JTextField and JTextArea, and registers the focus listener that writes editor.getText().

The action listener in TextAttribute stays where it is, because only the field has an Enter action. The AWT imports then move out of both editors into the writer. A test should check that on focus loss the current text, not the text at construction time, still reaches write() and fires the validation listeners. It should also check that Enter on the field still writes.